Several branches of the task dispatcher's run switch call into helpers by opaque single-letter names, or use the top-level visibility helper in argument-first form. This makes the dispatch table hard to read and audit. Each branch should instead call the descriptive member it actually targets, for example "notify listeners" or "do registration or refresh", without changing what any task does.

Today, task 0 calls the top-level setVisible with the description adapter's moreButton as its first argument and whether descriptionText is ellipsized as its second. Task 1 calls FirebaseInstallations.a(false). Task 15 calls LottieTask.c(). Task 16 goes through the static MapObjectManager.a(target). Task 20 decrements a field named u on PlaybackVideoGraphWrapper. None of these names says what happens. Other screens are already moving to the receiver-style setVisible extension, such as the region settings toggles. So I rewrite task 0 as moreButton.setVisible(isEllipsized(...)). For task 1 I call doRegistrationOrRefresh(false). For 15 I call notifyListeners(). For 16 I cast to MapObjectManager<*, *> and call setListenersOnUiThread() directly. For 20 I decrement pendingFlushCount. I keep the casts as they are, except that task 16 now casts to MapObjectManager<*, *>, and only change the calls.

The risk is that a descriptive name might not be the same operation the short name performed. Before relying on them, I still need to check that these members exist on each class with matching semantics. That means the same boolean argument for the Firebase call, UI-thread listener setup for the map manager, and the same counter for the video graph. Other opaque calls in the switch, such as MaterialButton.r() and PlayerControlView.s(), I leave alone for now. A test should dispatch types 0, 1, 15, 16 and 20 against fakes or spies. It should assert that the more button's visibility follows ellipsization and that pendingFlushCount drops by exactly one.